The consent-handling code that decides whether to retry a consent info update reads fields with single-letter names: b, c, d, e, f, g and h on the consent information object, and c, e and c.c on the objects it holds. It is hard to see which lock guards which flag, or what the requester and its executor are. I want these members to carry descriptive names wherever they are used: the privacy-options retry path, the activity that starts the first update, the factory that builds the consent state, and the test helper. Behaviour must stay exactly the same.

Today the retry path in the privacy-options handler reaches into consentInformation through opaque fields. It checks c.c.get() to see whether a form is cached. It reads f under the lock object d and g under the lock object e. If f is set and g is not, it sets g under e, takes the request parameters from h and queues an i1_2 task on the executor stored in b.e. Otherwise it re-reads both flags and logs a warning that the retry is not executed. The comments have to explain the letters ("f is read under lock d"), which shows the names carry no meaning of their own.

I will rename the members to say what they are. d becomes updateLock and f becomes updateRequested. e becomes retryLock and g becomes retryInProgress. h becomes requestParameters, and b becomes requester, of type ConsentInfoRequester (renamed from ConsentStore), with executor in place of e. c becomes formHolder, a ConsentFormHolder whose cached form is in form. I will rewrite the comments in the new terms rather than deleting them, because the pairing of each flag with its lock is the point worth keeping. I am not changing the locking itself. Merging the two locks, or reading the flags once, might look tidier, but that would change behaviour in a pure rename, and the separate re-read before the warning stays as it is.

Every reference has to move together, or the build breaks. MainActivity sets the update flag under the lock, stores the parameters and queues the first request on the requester's executor. The provider that builds ConsentState now gets a ConsentInfoRequester and a ConsentFormHolder, the latter in the slot that was cast to ConsentStatus before. The test Host helper posts its latch countdown on requester.executor. Other users of these fields probably exist elsewhere and need a search.

No new tests are needed for behaviour. The existing ones should keep pinning down three things. A privacy-options tap after the first update queues exactly one request. A second tap while retryInProgress is true logs the warning instead of sending again. awaitConsentUpdate still drains the requester's executor before idling the main looper.